The serializer classes use an opaque type name for their serial descriptor. It appears in the static descriptor field, in the encode and decode locals, and in the return type of d(). Readers cannot tell what the type is. The descriptor type should read as SerialDescriptor everywhere, consistently across all serializers, so the code is easier to follow and maintain.

SalesReportSeriesInnerSerializer keeps a static descriptor typed as or8. It passes that descriptor to encoder.c in b and to decoder.c in c, and it returns it from d(). The name or8 says nothing about the type's role, while the sibling KSerializer already has a readable name. The type is being given a readable name, and every reference has to follow. Here that means the field, the two locals named serialDescriptor, and the d() return type. I only change the type name. Calls, field indices and control flow stay as they are.

A local alias or a wrapper class would leave two names for one concept, so a straight rename across every serializer is cleaner. CastSheetState, AdminBackup, EditorDocBlock and the other serializers reference it the same way. Anything else that still refers to or8 probably needs a look too, or the build breaks. A test should confirm that compilation succeeds and that encoding and then decoding a SalesReportSeriesInner produces an equal object.